Clean up the ad-loading code. Several places clear the loading tag on the ad container with a needless explicit cast of null. In the ad manager, an unused Bundle is created and thrown away before the interstitial request. This noise hides intent and should go, with no change in behaviour.

In NativeAdListener, both onAdFailedToLoad and the success path clear the container's R.id.fan tag with setTag(R.id.fan, (Object) null). LoadingTagResetTask.run does the same. The cast adds nothing. View.setTag(int, Object) has one two-argument form, so a bare null already resolves to it. I can drop the cast in all three places and the compiled call stays identical. The rest of each callback keeps its current order. That means the log line, removing the resetLoadingTag callback, and then either onActivityReady or the hidden-view removal, with the visibility change coming before the tag is cleared on success. In BaseAdManager, `new Bundle();` builds an object that nothing uses, so I can delete it along with its android.os.Bundle import.

There are no edge cases here, since nothing observable changes. Nothing new needs a test. The existing ad load behaviour should stay the same: after a failure and after a success the tag is cleared, and the container is made visible only on success. A build check is the main thing to confirm.